The base activity's members have misleading names. The accessor that returns the VPN controller is called a "data component", and the analytics listener is called an "event registrar". Please rename them so each name says what the thing is. Behaviour must not change.

Right now BaseActivity exposes getDataComponent(), which simply returns getApp().getVpnComponent().getVpnController() as a VpnController. It also holds a CompositeListener field called eventRegistrar. The only uses of that field I can see are analytics calls: onActivityStarted and onActivityStopped around super.onStart/onStop, plus calls like onRestoreForbidden and onRestoreTimeout in subclasses. The names hide what these members really are. Callers then pick local names such as dataComponent and component, which adds to the confusion. I'll rename the method to getVpnController and the field to analytics, and leave the types alone.

Since this is a pure rename, the call sites have to follow. That means HomeActivity, BaseVpnActivity, RestorePurchaseActivity (Kotlin), and the generated BaseActivityMembersInjector, whose inject method and parameter name change too. Comments in BaseVpnApplication and HomeActivity need updating, and I'll tidy the local variable names while I'm there. I should still search the rest of the project for any remaining references. No new tests are needed. The check is that the build compiles and the existing behaviour stays the same, including the null-controller paths.